The main screen has several stability problems. Switching bottom tabs can crash when the fragment transaction runs after the activity has saved its state. Closing the activity calls each tab fragment's onDestroy by hand, so their cleanup runs twice. The double-back-to-exit timer leaves its thread alive after it fires. The main screen should switch tabs, exit and tear down cleanly without these crashes or leaks.

The tab switching method builds a FragmentTransaction, hides and shows the home, record, found and personal fragments, and then calls commit(). If a tab switch arrives after onSaveInstanceState, for example from a late callback or an event, commit() throws. These tabs are only shown and hidden, so losing the change on restore costs little. Switching to commitAllowingStateLoss() avoids the crash. In onDestroy the activity calls onDestroy on each fragment it holds. The FragmentManager already drives the fragment lifecycle, so this runs teardown a second time and may touch views that are already gone. Those manual calls should go. The EventBus unregister stays.

In the back-key handling, mIsExit is a static Boolean that a Timer thread resets, and nothing stops that Timer. Marking the field volatile makes the reset visible to the UI thread. Making tExit final lets the TimerTask cancel its own Timer once it has run, so the thread ends. A test should check three things. A second back press within KEY_DOWN_INTERVAL exits. After the interval the flag resets. Switching tabs after the activity has saved its state does not throw.